The plan-setting screens rely on a parameter-name matcher imported from a bare `adapter` package. That package sits apart from the rest of the app's adapter code, such as `app.adapter.WeekCycleAdapter`. The matcher should live with the other app adapters and be called the same way from every screen, with no change to behaviour.

Right now `ForceTimePlansSetActivity` imports `adapter.matchesParamName` and calls it as an extension on a param item, for example `itemList[10].matchesParamName(newString)`. When that check passes, the item's `newValue` is reset to null. The same pattern appears for `itemList[position + 2]`. `SelfUsePlansSetActivity` does the same with `paramItems[16]` and `paramItems[9+position-1]`. The helper lives in a top-level `adapter` package, while `WeekCycleAdapter` is already under `app.adapter`. I want the helper grouped with those.

My plan is to put the function inside an object under `app.adapter` and import it as `ParamNameMatcher.matchesParamName`. Call sites then pass the item as the first argument instead of using receiver syntax. Keeping it an extension would also work, but an explicit object makes the owner visible at each call. Every caller has to move together, and the old top-level declaration should be removed so nothing still resolves to it. Other callers probably exist and still need a search. The matching logic must not change. A test should check that a matching formatted value still clears `newValue` and that a non-matching one leaves it alone.